Several names in the hero controller say something other than what they mean, and that makes the shot and movement code hard to follow. The field called `moveSpeed` is not a speed at all. It is the fixed number of frames a hero shot takes to reach its target. The per-axis movement counters are named as if they held absolute values, but they are countdowns of the pixel steps left to take. I want names that describe what these values do, in line with how the other level and enemy classes are being renamed, and with no change at all to gameplay.

In `HeroController`, the private field `moveSpeed` is set to 5 and used in `paintShots` in two ways. The shot's total offset from `shotStart` to `shotTarget` is divided by it to get the per-frame advance. It is also compared against `shotSteps[shotIndex]`, and when the two are equal the shot snaps to `shotTarget` and `blastVisible` becomes true. Both uses treat it as a count of frames: a bigger value makes the shot slower. Calling it a speed gets the meaning backwards, so I am renaming it `flightSteps`.

The same kind of rename is happening in `ShooterLevel` and `GameLevel`. There, the value 7 really is a pixel speed. In `ShooterLevel` it is added directly to `shotPos` for a straight-down shot, and the travel count is derived from it, so those become `shotSpeed` and `travelSteps`. I am deliberately not reusing `travelSteps` here. That name in `ShooterLevel` holds a count worked out per shot from distance, while the hero's count is a fixed constant that never depends on distance. A distinct name keeps that difference visible.

In the movement routine, `absX` and `absY` start as `Math.abs(this.dx)` and `Math.abs(this.dy)`. After that they are only decremented, once per loop iteration, until both reach zero. They are remaining-step counters, so `stepsX` and `stepsY` fit. `GameLevel` already uses `stepsY` for the same pattern, so this also makes the two movement loops read alike. Both branches, for `actorIndex` 0 and 1, get the same rename. The tile checks, the camera-scroll thresholds of 160 and 120, and the order of the vertical-then-horizontal checks stay exactly as they are.

`paintShots` currently copies `this.shotSteps` and `this.shotIndex` into locals just to increment one element, then reads the field again for the comparison. That indirection is unclear and adds nothing. `shotIndex` does not change between those statements, so a direct `++this.shotSteps[this.shotIndex]` is equivalent.

Because `moveSpeed` is private, only this class can reference it. I still need to search the file for any other use before renaming, so that nothing is left pointing at the old name. The integer division by `flightSteps` still truncates when the offset is not a multiple of 5. The final snap to `shotTarget` still corrects that on the last frame. I am keeping that behaviour as it is rather than folding any fix into a rename.

A test should pin down that nothing changes. With `shotsActive` set, a hero shot should advance by offset divided by 5 on each `paintShots` call. On exactly the fifth call it should land on `shotTarget` with `blastVisible` set. For movement, a given `dx`/`dy` should move the hero one pixel per iteration, up to the larger of the two magnitudes, and stop at solid tiles in each direction. For `actorIndex` 1, the camera should still scroll at the same thresholds. Running these before and after the rename should give identical positions and flags.